Every coroutine body calls a helper named `_0gs.A01(result)` on entry and on resume. The name gives no hint of its purpose. Readers of these suspend lambdas cannot tell what the call does without opening it. The helper should carry a name that says it rethrows a failure from the resumed result. The rename must apply everywhere the helper is used.

In `MediaGalleryViewModel$loadSectionsOptimized$1.invokeSuspend`, `_0gs.A01` is called once in the label 0 branch and again after resuming. The existing comment already says the second call rethrows any failure delivered to the resume and that only `CancellationException` is caught. So the helper's role is already known; only its name hides it. Adding comments at each call site would scatter that explanation across more than a dozen classes. Renaming the class once to `ResultFailureThrower` makes every call self-describing.

The behaviour stays the same. The method name `A01` and its argument are unchanged, so this is purely a rename of the class and its import. In this file that means the import line and the two call sites. The same edit has to reach every other suspend lambda that imports `_0gs`, across the media composer, status, reminder and payment code. A build that still compiles with no remaining `_0gs` references is the main check. Existing coroutine tests should still pass unchanged, since failure propagation is untouched.